The error and info listeners in the video texture demo activity switch on raw numbers such as -2, -875574520, -111, -110, -5, -825242872 and 10001. Nobody reading the demo can tell what these mean without digging through the player docs. The demo should use the player SDK's named error and info codes, so it reads clearly and keeps matching the SDK if the values change.

Right now the onError handler in PLVideoTextureActivity maps bare integers to toasts. -2 means an invalid URL, -875574520 a 404, -111 connection refused, -110 timeout, -5 network IO error and -825242872 unauthorized. The onInfo listener treats 10001 as a video rotation change and stores extra in mVideoRotation. The behaviour is fine, but these magic numbers are opaque, and they are copied from the SDK's internal values. If the SDK ever renumbers them, the demo breaks quietly.

I'll swap each literal for the matching PLMediaPlayer constant: ERROR_CODE_INVALID_URI, ERROR_CODE_404_NOT_FOUND, ERROR_CODE_CONNECTION_REFUSED, ERROR_CODE_CONNECTION_TIMEOUT, ERROR_CODE_IO_ERROR, ERROR_CODE_UNAUTHORIZED and MEDIA_INFO_VIDEO_ROTATION_CHANGED. I still need to check that these constants exist on PLMediaPlayer in the SDK version we link against. They must also be compile-time constants, because Java case labels require that.

Some cases stay untouched, including the "Stream disconnected" branch and the -2001 case. I'm not confident of a matching named constant for those, so I won't guess at one. Which cases set isNeedReconnect stays exactly as it is. Nothing else in the file needs to change. This is a pure readability change, so I'd expect identical behaviour. A quick check that the app builds, plus a bad URL still showing "Invalid URL !", is enough.